The layout config has a property called `textSize` that actually holds a color: the secondary text color for the light theme. Every caller uses it with setTextColor. The misleading name invites misuse. It should be named for what it is and sit alongside `secondaryTextColorDark`.

Today `UnsafeLayoutConfig` declares `textSize: Int?`. `DefaultLayoutConfig` returns 0xFF000000 for it, which is opaque black, not a size. `FallbackLayoutConfig` resolves it with firstNonNull(target, fallback). All the call sites feed the value into setTextColor, sometimes through ColorUtils.adjustAlpha. They mostly do this in the alternate or light-theme branch, and in most of them the other branch reads `secondaryTextColorDark`. So the property is really the light counterpart of that dark color. I'll rename it to `secondaryTextColorLight` instead of adding a new property and deprecating the old one. A deprecated alias would keep the confusing name around, and nothing suggests anyone needs the old name.

The rename has to reach the interface, the default and fallback configs, and every presenter and fragment that reads the property. That includes the cast-to-`UnsafeLayoutConfig` uses in DeviceManagementFragment. Other implementers of the interface and any parceling or JSON mapping by name probably need a look too. The fallback keeps its firstNonNull behavior. A test should check that a null target value falls back to the fallback's color, and that the default stays black.